VoteService declares getCohort with in-house placeholder types (ApiEndpoint, ApiCall, ApiBody, JsonParams) instead of real HTTP client ones. It should be an ordinary Retrofit POST call sending a Gson JSON body to the service root, consistent with the other API interfaces.

VoteService today imports ApiEndpoint, ApiCall, ApiBody and JsonParams from a package called "unnamed", and what those do is unclear. The doc comment says getCohort sends its params as the body to the service root path. The sibling services (AutoMLService, APIService, RegisterTokenService and the others) are moving to retrofit2 and Gson in the same pass, so it makes sense to move this one the same way. I annotate the method with @POST(VOTE_API_URL_ROOT), return Call<VoteResponse>, and take @Body JsonObject. The path constant and the response type stay as they are.

Callers that build JsonParams now have to build a JsonObject, and they have to handle a retrofit2 Call, probably with a retrofit2 Callback. They still need a look. The Retrofit instance that creates this service needs a Gson converter registered, or the JsonObject body will not serialize. A test should check that getCohort issues a POST to the root path and sends the JSON object unchanged as the request body.